Sprites currently have two names for rendering themselves: ProgressBar overrides draw, yet renders its frame, shadow and fill sprites by calling paint. Rendering should go through the single draw method everywhere, so subclasses and callers agree on which one actually renders.

Right now ProgressBar's draw places its frame, shadow and barFill sprites and then calls paint on each one. So the class overrides one entry point and calls another on its children. Having both names on sprites makes it unclear which one a subclass should override. If a child sprite customises draw, calling paint on it may skip that override, or the reverse. I'm folding rendering into draw, which ProgressBar already overrides, rather than keeping paint as an alias, since an alias would keep the ambiguity alive.

The clipRect on the fill still comes just before the fill is drawn, so the clip still limits it. The placement and layout logic stays as it is. The Sprite base class probably still needs paint removed or merged, and every other caller of paint across the project needs a look. A test should check that the frame, shadow and fill all still render. It should also pin down that at 50 percent a 200 pixel fill image shows 100 pixels, starting one pixel in from its left edge.